The settings test proves that the settings screen opens from the main screen and from the select-family screen. It does not check the mob form screen, which users reach by picking a family. Users expect the settings button to work there too. A regression on that screen would go unnoticed, so the test should also open a family's form and confirm that settings opens from it.

SettingsTest now taps ibtn_settings on the main screen and asserts that a SettingsFragment is in front. It then goes back and calls PurchaseAndAdsTest.openSelectScreen, and after that it checks settings once more. I want to extend the same flow. After the select screen, I open settings, go back, take the rv_select_family RecyclerView from the front fragment and click its first child. I assert that the front is now a FormMobsFragment, and then check that settings opens from there. The list fills asynchronously, so I wait on Device.waitUntil for up to 5000 ms until getChildCount() is above zero. Without that, getChildAt(0) could return null.

The shared helpers front and tap live in AppSession. Today they are package-private, and AddonJobsTest keeps its own copies, named front and tapFront. I make the AppSession versions protected and delete the duplicates in AddonJobsTest, switching those calls to tap. That way every test uses one implementation. The test has to pin down that the form screen's settings button really leads to a SettingsFragment.